Blaze still uses the old world-reader type in its `checkSpawnObstruction` and `getMoveSpeed` overrides. The base mob classes now take the new region-view type, so Blaze no longer lines up with them. Blaze also builds its water-avoiding wander goal from the plain random-stroll class, so it gets no water avoidance. Bring Blaze in line so it compiles against the updated API and its wandering avoids water again.

Right now `checkSpawnObstruction(IWorldReader)` and `getMoveSpeed(BlockPos, IWorldReader)` in Blaze are marked `@Override`. The parent `checkSpawnObstruction` now takes a `RegionView`, so these overrides no longer match, and `@Override` makes that a compile error. I'll switch both parameters to `RegionView`. The bodies stay as they are: they only call `isUnobstructed`, `getFluidState` and `getBrightness` and forward to `super.getMoveSpeed`. I still need to check that `RegionView` offers those methods and that the `getMoveSpeed` signature higher up the hierarchy changes the same way.

In `initBehavior` the local is named `wateravoidingrandomwalkinggoal`, but it is built as a `RandomStrollGoal`. That means the goal registered at priority 5 has no water-avoiding logic. `WaterAvoidingWanderGoal` now extends `StrollGoal`, has its own `findDryPosition`, and is gaining a two-argument constructor taking the mob and speed. So I can build it with `(this, 1.0D)` without inventing an interval. `wanderGoal`, which is built as `StrollGoal(this, 1.0D, 80)`, stays as it is. A test should confirm that Blaze compiles and that the goal registered at priority 5 is a `WaterAvoidingWanderGoal`. It should also check that the water speed formula still gives the same value for a given brightness.